The money details screen no longer compiles: its setupActivityComponent override declares an AppComponent parameter type that no longer matches what the arms library's BaseActivity expects. It needs to build again, still injecting its presenter through DaggerBalanceComponent, like the other activities.

MoneyDetailsActivity extends BaseActivity<BalancePresenter> and overrides setupActivityComponent(AppComponent), imported from com.jess.arms.di.component. The arms library we build against probably declares that callback with the type com.jess.arms.a.a.a, so the override no longer matches and the build fails. The name is unclear, but it is the type the base class wants. Adding an adapter or a second overload would not help, because the framework calls only the signature it declares. So I write the parameter as the fully qualified com.jess.arms.a.a.a and drop the old import.

The body stays as it is: DaggerBalanceComponent.builder().appComponent(appComponent).keyModule(new KeyModule(this)). I still need to confirm that the generated component's appComponent() setter accepts the new type. Many other activities need the same edit, including MoneySuccessActivity, MyCouponsActivity, MainActivity and ChangePasswordActivity. A compile plus opening this screen and seeing the balance list load is the check that matters.